Several places size a new ArrayList through an opaque helper, `ei.c0`, whose meaning is unclear to anyone reading the code. This happens when flipping sprite text rows and when building scan-report lists. These call sites should use the standard Kotlin collection-size helper, so the intent is obvious and nothing depends on an unexplained utility.

Right now, when `ascending` is false, the row-flipping code builds `flipped` as an ArrayList with initial capacity `ei.c0(textRows)`, then reverses each row into it. The scan report coroutine does the same for `destination6`, `destination7` and `transformed`. From its use, `ei.c0` probably returns the collection's size with some default for non-collections, but the name says nothing. Only the initial capacity depends on it: the list contents and row count stay the same either way.

I'll replace each call with `CollectionsKt.collectionSizeOrDefault(x, 10)` and add the `kotlin.collections.CollectionsKt` import in each file. That keeps the intent, which is the size or a default of 10. I'm not rewriting these loops as a `map` call, because that would change more than the capacity. Other callers of `ei.c0` elsewhere in the project still need checking, and so does whether the helper can go once no callers remain. A test should confirm that a flipped sprite keeps its row count and reversed rows, and that report sections list the same lines.